The converter presenter no longer builds against the project's current layout. It still imports its text watcher, decimal parsing and view helpers (click handling, ticker icon lookup, fallback icon view, leading-zero trimming) from packages that the rest of the app has moved away from. It also hides its setup methods and state behind protected visibility, so the converter screen cannot wire the swap button, the currency pickers or error handling through it. The converter should compile again, use the same shared helpers as the other screens, and expose what the screen and Java callers need.

Right now ConverterPresenter pulls SimpleTextWatcher from common.text.watcher and a set of view extensions from extensions.view: doOnClick for click handling, getIconResId to look up a bundled icon for a ticker, getView to build a fallback icon view, and parseDecimal and removeLeadingZeros for amount text. The rest of the app is being pointed at one set of shared homes. The converter screen controller now imports parseDecimal from app.talvonex and setOnClickAction from app.util, and the tickers-rate screen gets its formatting helpers from app.talvonex. This presenter has to follow, or it ends up depending on packages that nothing else uses and that probably will not stay around.

The import changes come with renames, so every call site in the class has to change with them. doOnClick becomes setOnClickAction on the swap button and on both icon layouts. ticker.getIconResId() becomes ticker.findAssetIconRes(). getView(activity, ticker) becomes createCurrencyIcon(activity, ticker). I assume the new helpers behave like the old ones: the icon lookup should still give back a nullable resource id, because setIcon uses null to choose the fallback view. I still need to check that findAssetIconRes is declared on a nullable String receiver, since setIcon takes ticker as String?. The removeAllViews call that clears the previous fallback view stays as it is.

Visibility is the other reason the build fails. The converter view controller holds a ConverterController and calls setSwapAction and setCurrencyClickListeners on it from outside, so those two methods can no longer be protected. I'm also making handleError, showLoading, setBaseTicker, setTargetTicker and the state property public. The owning screen drives loading and error display and sets the tickers, and it's cleaner to expose these consistently than to add pass-through wrappers in every subclass. state already has a comment saying it stays LOADING until a rate arrives, and callers that read it should keep to that. Making the setter public is a small risk. I considered a private setter, but probably some code outside the class assigns state, so I'll leave it fully public for now.

There is also Java in this package. ScreenStateSwitch maps ConverterPresenter.ConverterState ordinals to switch labels, so it has to reference the enum through this class, and the enum has to be reachable from Java. Java code that reads baseTicker and targetTicker directly can only see a plain field if the Kotlin property has @JvmField. Adding it keeps them protected while removing the need for getters on the Java side. Both properties are plain vars with no custom accessors, so @JvmField is allowed on them.

Other changes have to land together with this one. ConverterViewController now calls converterController.getViews().tickerTarget.setOnClickAction(...) instead of the unclear f.y.w.a call. getViews() is protected abstract here, so ConverterController probably overrides it with public visibility, and I should confirm that. That controller also constructs ConverterController with a view argument now, so the subclass constructor has to match.

For tests, the useful checks are about behaviour. Swapping has to clear the rate before the watchers see the swapped texts. The watchers should convert nothing unless state is READY, and showLoading should switch them off. For a ticker with no bundled icon, setIcon should clear the container background and add exactly one fallback view, with no leftover from the previous ticker. An OutdatedVersionException passed to handleError should go to the activity and leave state unchanged.